The playlist manager service no longer matches the playlist and broadcast APIs the rest of the app uses. It sends its status broadcasts through a method named `a`, whose purpose is unclear from the call site. It also reads loader and expander members that don't line up with what the loader and expander classes offer now.

Bring it in line with those APIs so that it builds. Loaded, not-loaded, saved and expanded notifications must keep reaching listeners. The staleness check on saved playlists must keep working. Expanded playlists must keep the original's identity, folder, source and repeat and shuffle settings.

Today this service does three jobs: it loads a saved playlist, saves one, and expands one from string-array resources. After each, it tells the rest of the app through `broadcastManager.a(...)`. The name `a` says nothing about what the call does. The sibling managers are moving to `sendBroadcast` on a `LocalBroadcastManager`, so I'll make the same swap at every broadcast site here: the shared status helper, the saved broadcast, the loaded and not-loaded branches, and the expanded broadcast. One sibling also changes the field's declared type and its `getInstance` setup in `onCreate`. This file's declaration and setup still need a look, so both go through the same named API.

In the load path, the freshness check calls `loader.hasError()` and reads `loader.savedTimeMillis`. The sibling managers check failure with `hasFailed()` and read the saved time from `timestamp`, so I'll move to those names. The logic itself stays as it is. The code takes the current time before `load`, and it judges age only when the load was neither cancelled nor failed. A positive `msMaxAge` with a negative age, or an age beyond the limit, still marks the playlist stale. The existing comment covers the 24-hour case: with `msMaxAge` 86,400,000, a file saved 25 hours ago is stale. I won't touch the comparison operators or the `msMaxAge > 0` guard, because a non-positive max age should keep accepting a playlist of any age.

The expand path needs the most care. It builds the expander from `p.id` and `p.name`. In the siblings the second constructor argument is now the playlist's `folder`, so I'll pass `p.folder`. Right now the code copies `position`, `repeat`, `shuffle` and `continuous` onto the expander. Then it calls `expand(...)` and `getPlaylist()` on the result. Across the other managers, the expander is seeded with `source`, `repeatMode` and `shuffleMode`, and the result is finished with `build()`. I'll follow that pattern rather than invent a local variant. One manager uses `addTracks` and another copies creator and image metadata, but both are being moved to this same shape, and the shared shape is what keeps the four managers consistent.

This means `position` and `continuous` no longer get copied here. As far as I can tell the expander probably has no slot for them now, which I should confirm in the playlist class. The comment above that block still says the expanded playlist resumes where the original was. Once `position` isn't carried over, that wording needs checking so it doesn't promise more than the code does.

Edge cases are mostly unchanged. The null checks on resources and on the expander stay. The cancelled path still skips the broadcast. The not-loaded broadcast still carries `status.name()` and the filename. `onDestroy` in one sibling now uses `isRunning`/`isPending` on loader and expander. If this file has a similar cancellation check, it probably needs the same rename to compile.

Tests should pin down four things. A save, a successful load, a failed load and an expand each deliver exactly one broadcast with the expected action, filename, status and playlist id extras. A saved playlist older than the max age, or stamped in the future, comes back stale, and one within the limit comes back fresh. With a non-positive max age, any age is accepted. An expanded playlist keeps the original's id and folder and carries over its source, repeat mode and shuffle mode.